The t1ha2 streaming digest comes out wrong because the length word appended to the stream is written most-significant byte first, while t1ha2 reads all its input, including that word, little-endian. The streamed result should match what the algorithm defines, and the byte-order documentation should say which helpers are which. The hashing code also needs a little-endian long read for its aligned input path. Separately, the customer authenticator binding store and finder need the binding entity and its search filter in the data-layer forms they write and select by.

Today `putLongBE` loops over eight bytes and stores `value ushr (56 - 8 * i)`, so the highest byte lands at `offset`. The class comment lists it with the big-endian helpers. For most buffers that is what a big-endian writer should do, but the word it writes is t1ha2's stream length, and t1ha2 reads that word back with the same little-endian `readLong` it uses on its input. The length is therefore byte-swapped, which corrupts every streamed digest except, by luck, some degenerate values such as zero.

The smallest fix is to make `putLongBE` delegate to `putLong`, so it writes the word exactly as `putLong` already does. I could instead rename it, or switch its call sites to `putLong`. But the name is already wired into the hash code, so keeping it and documenting the behaviour keeps those call sites as they are. I will still check whether anything outside the t1ha2 path calls `putLongBE` and expects big-endian bytes. If something does, it needs its own helper. The class comment has to move `putLongBE` into the little-endian group, leaving `intToBytes`, `bytesToInt` and `writeInt` as the big-endian ones.

I also want a `readAlignedLong` that simply calls `readLong`, next to `readLongRaw` and `getUInt64`. The aligned-input branch of the hash can then use a name that says what it does while still reading little-endian like everything else.

For the bindings, `toDao` builds a `DAOCustomerAuthenticatorBindingImpl` and copies `id`, `idCustomer` and `idAuthenticator` directly. It then chains `setClock`, `setLastUpdate` and `setLive`. That chain returns the base type, so the result has to be cast back to `DAOCustomerAuthenticatorBinding`. `toDaoFilter` copies `field1` through `field8` into a `SqlFilter`, in order, as `ids`, `idCustomers`, `idAuthenticators`, `clockAfter`, `clockSince`, `clockUntil`, `clockEquals` and `live`. The order matters because the finder's query depends on each slot holding the right value. A shifted slot would silently filter on the wrong column, so this deserves a careful look against the finder. These are `@JvmStatic` so Java callers reach them like the other helpers. A dedicated converter, like the ones next to it for shifts and document reasons, might read better, and that is worth revisiting.

Tests should pin these things down:
- `putLongBE` and `putLong` produce identical bytes for a value whose bytes all differ, so a reversal cannot hide.
- A streamed t1ha2 digest over a non-empty input equals the one-shot digest and known reference vectors.
- `readAlignedLong` agrees with `readLong`.
- A binding with distinct values in every field round-trips into the DAO unchanged.
- A filter with eight distinguishable values lands each one in its expected slot.